Null checks on callback arguments in the UI lambdas, such as PadOverlayAction, ClickableItem, DialogDefaults and the navigation and button lambdas, go through a helper called c3.j. Its purpose is unclear from the call sites, so a reader has to look it up to see that c3.j.f and c3.j.c are argument null checks. These checks should use the standard Kotlin runtime null-check calls, so their meaning is obvious where they are called and they match ordinary Kotlin-on-JVM code. Nothing else should change: same parameter names in messages, same order of checks, same return values.

Most branches of PadOverlayAction.invoke cast their argument and then call c3.j.f(value, "name") before using it, for example "ctx" for the Context in case 0, "it" for the PadOverlay and the String cases, and "$this$offset" for the W0.b_2 receiver in case 2. The default branch calls c3.j.c(str) with no name and then compares the string using k3.j.E0 against the stored state, ignoring case. From the way they are used, c3.j.f is probably a parameter null check that reports the name, and c3.j.c a plain not-null assertion. The name c3.j says none of that. The same pattern runs through ClickableItem, LazyListContent, SettingsScreenBuilder, TextButtonLambda, DialogButtonContent, NavGraphLambda and ComposeSlotLambda.

I will swap each f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the identical name string, and the c call for Intrinsics.checkNotNull. I will use the fully qualified name at the call sites. In DialogDefaults the file imports c3.j, so there I will replace the import with Intrinsics and use the short form. I am not rewriting these checks as hand-written if-null-throw blocks. The intrinsics carry the intended meaning directly and keep the check on a single line. Before I assume c3.j can go, I still need to check whether anything else depends on it. k3.j.E0 is a different helper, and I will leave it untouched.

The risk is a change in behaviour. The checks run in the same place, after the cast and before any use, so the null path and the non-null path should both stay the same. The exception type or message that the intrinsics produce may differ from c3.j's, and that needs a look. A test should pass null into a few branches, such as case 0 and case 3, and check that an exception is thrown naming "ctx" or "it". It should also check that valid arguments still update state and return Unit. In case 4, a list of two or more entries should still give true.